A tip built from its builder can't be safely built twice. The second build reuses the same arrow view, which is still attached to the first popup's wrapper, so the second popup doesn't get a properly attached arrow. Also, after a tip has flipped to the other side of its anchor because it didn't fit, showing it again where it does fit keeps the flipped arrow and padding. Both cases should work, with the arrow pointing back at the anchor.

Builder.build() creates a new ArrowColorsView only when none is set. It keeps the reference, so a second build hands the same view to configContentView. That method calls removeAllViews() to clear the earlier contents, but it leaves the view inside the previous configuration's wrapper. Adding it to a new wrapper then probably fails or leaves it attached to the wrong parent. The fix is to detach mContentView from its current parent before refilling it. I prefer that to forcing a new view on every build, because reuse is the documented behaviour, and the comment on build() should now say "clears and detaches". Separately, the positioning code flips the arrow and padding when there is no room. In the branches where the tip fits on the preferred side, it only sets the location and never restores the direction.

In those two branches I'll call fixPadding and setArrowDirection with the same direction value, 4 for the placement above and 2 for below, and then call refreshView. That undoes a flip left over from an earlier show. The test should build the same Tips builder twice and use the second result. After the existing close checks, it should move the anchor back to the centre, show the tip again, find the ArrowColorsView in the new window, and assert that its bottom padding exceeds its top padding, meaning the arrow points down at the anchor again.